MainMenuPresenter imports MenuState as MainMenuState and MainMenuItemAnimator as MenuItemAnimator. The second alias is confusing, because the file's own createItemAnimator override then appears to return a different type from the class it really builds. Readers have to check the import block to learn what each name means, and grep for the real class names misses this file. The neighbouring menu presenter is getting the same cleanup. I want this file to refer to MenuState and MainMenuItemAnimator by their declared names. Behaviour must not change at all.

Right now the presenter pulls in MenuState and MainMenuItemAnimator under import aliases, MainMenuState and MenuItemAnimator. Those aliases are used in a few places. createItemAnimator declares MenuItemAnimator as its return type and constructs one with the chosen animator resource, with removeDuration set to 25L. animateHide and animateShow set the state to IN_PROCESS. animateShow also guards on state not being SHOWN or IN_PROCESS. Every use maps to exactly one real class, so the aliases change nothing except the names on the page. MenuItemAnimator is the misleading one, since it looks like a separate type from MainMenuItemAnimator.

The fix is to import both classes without aliases and swap each aliased use for the real name. I'm not writing wrapper typealiases or a local rename, because that would keep the same indirection I'm trying to get rid of. The neighbouring presenter is being handled the same way: it drops its MainMenuState alias and a MenuItem2 alias in favour of the plain names. That keeps the two files consistent.

The main risk is a name clash. If something else called MenuState or MainMenuItemAnimator is already visible in this file, dropping the alias could bind the name to the wrong type. The superclass might declare a nested type with one of those names, for example, so that still needs a look. I also need to confirm that createItemAnimator's new declared return type still matches the overridden signature in the superclass, which it should, since the alias pointed at the same class. Nothing else in the file should change. The resource selection, the 25 ms remove duration, and the state checks all stay as they are. A compile is the real check here. Existing tests on the show/hide state transitions are worth running to pin down two things: a show requested during IN_PROCESS is still ignored, and hide still ends in IN_PROCESS.